On some Java runtimes the boolean editor class `sun.beans.editors.BoolEditor` cannot be loaded. When that happens, every "Present" property descriptor in our BeanInfo classes comes back half-built. It is marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags in the ordinary view. I want each Present descriptor to keep its label, description and expert setting whether or not the editor exists. The editor should be attached only where the runtime provides it.

Each Present descriptor method follows the same sequence. It builds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. Everything sits inside an outer try whose catch hands the throwable to handleException, which is empty, and the method still returns the descriptor. The comments state the outcome plainly. A missing editor class means a descriptor that is bound and nothing more. This happens in coecrPresent, biblPresent, cofcbPresent, nuenrPresent, biblioPresent, accessPresent, utfirPresent, zaclePresent, codutvPresent, dateurPresent and the rest.

The cause is that one optional lookup can throw in the middle of a sequence of setters. Class.forName on a JDK-internal name is not guaranteed to succeed, and its ClassNotFoundException cuts off every setter after it. The editor is an extra, but the labels and expert flag are what tools actually show. A failure to get the extra should not cost us those.

The comments themselves propose moving the forName call below the three setters. I don't want that. It only protects the lines that happen to sit above the call, so anyone who later adds a setter at the end of the block brings the problem back. It also still routes an expected condition through the generic catch. Wrapping each call site in its own try/catch would work, but it adds dozens of copies of the same block. Instead I'll add one private static helper per BeanInfo class, boolEditorClass(). It attempts the load and returns null on any Throwable, so a LinkageError is covered as well as ClassNotFoundException. Each call site then passes its result straight to setPropertyEditorClass. Null is the descriptor's default editor class, so on a runtime without BoolEditor the descriptor simply has no explicit editor and tools fall back to their normal lookup. The helper is private to each class because these BeanInfo classes don't share a base of our own. The sibling BeanInfo classes with the same pattern get the same helper and the same call-site change.

The outer try stays in place, because it still covers other failures. The PropertyDescriptor constructor can throw IntrospectionException. If both constructions fail, aDescriptor is null and the first setter throws NullPointerException, so that method returns null, as the existing comment in clenmPresentPropertyDescriptor says. None of that changes. Only the editor lookup stops being a reason to skip the labels. I'm not caching the looked-up class. The lookup runs once per descriptor build, which is cheap enough, and a static cache would be one more thing to reason about.

The comments that describe the old skip-on-failure behaviour become wrong and have to go. At the first Present descriptor in each class I'll replace them with one short note: if the editor class cannot be loaded, no editor class is set and the display name, description and expert flag still apply. The later methods that pointed back to the first one just lose their comment. Comments about bound and expert semantics are unrelated and stay.

A test should build the property descriptors on a runtime where BoolEditor is unavailable, or with the lookup made to fail. For a sample such as coecrPresent, it should check that the display name is "CODE DE L'ECRAN Present", the short description matches, isExpert() and isBound() are true, and getPropertyEditorClass() is null. On a runtime that has the class, the same descriptor should report BoolEditor as its editor class, with the other attributes unchanged.